The repository server code fires change events and bumps statistics counters using bare integers, such as 4 or 1 for event types and 3 or 7 for counter slots. A reader cannot tell that 4 means "changed" or that 3 is the read counter without tracing other classes. The same numbers mean different things in the two places, where 1 is "added" for events but "delete" for stats. That makes misuse easy and review hard. Every call site in the directory, shared cursor and queue servers should say what it means, with no change to the values emitted or counted.

Right now every mutating method in RepoServerDirectory fires two events through createChangeEvent: one on the parent context (getFullRawCtx) and one on the entry itself (getFullRawKey). The event type is a literal. Inserts and creates use 4 on the context and 1 on the key. Deletes and deleteLink use 4 on the context and 2 on the key. Updates, incrementVersion and deleteOldestVersion use 4 on both. After the work is done, each method calls _stats.increment with another literal: 0 for insert, 1 for delete, 2 for update, 3 for reads and lookups, 7 for the create methods, and 8 for the remaining operations. The queue server uses 4 and 5 for enqueue and dequeue, and the shared cursor follows the same pattern as the directory.

The problem is readability and the risk of collisions, not behaviour. The two integer spaces overlap. A 4 passed to createChangeEvent means "changed", but a 4 passed to increment means "enqueue". A 1 in an event call means "added", while a 1 in a stats call means "delete". Some comments already try to explain this. The queue notes "statistic counter 4 counts successful enqueues", and the shared cursor refers to "type 4 on the containing context". Comments like these drift. A reviewer who sees increment(1) after a delete cannot tell whether it is right without opening the stats class.

I'll replace each literal with a named constant. Event types go on RepoServerBase as ADD, DELETE and CHANGE. Counter slots go on RepoServerStats as INSERT, DELETE, UPDATE, READ, ENQ, DEQ, CREATE and OTHER. I considered an enum. However, createChangeEvent and increment take ints today and are probably called from other places and across the remote boundary, so changing their signatures would spread much further. Plain int constants keep every value on the wire and in the counters the same. Keeping the two groups on separate classes also keeps the two integer spaces visibly apart. Because the same word appears in both, I'll always qualify the constant with its class, so RepoServerBase.DELETE and RepoServerStats.DELETE are never mixed up.

The mapping has to be exact, and a few cases are easy to get wrong. Both incrementVersion and deleteOldestVersion fire CHANGE on the entry key rather than ADD or DELETE, and that stays as it is. The link-creation method bumps INSERT inside the try block and CREATE after it, and each literal simply maps to its own constant. In the compound-key lookup, a READ is counted once before the positioning loop and once on each pass through it, and both of those become READ. The constants must hold exactly the values they replace: ADD=1, DELETE=2, CHANGE=4 for events, and 0, 1, 2, 3, 4, 5, 7, 8 for the stats slots. Slot 6 is not used by any call site I'm touching, so I won't invent a name for it.

The same substitution has to happen in RepoServerSharedCursor and RepoServerQueue. I need to check whether the constants already exist on RepoServerBase and RepoServerStats or have to be added there. I also need to check that those classes can be reached from the cursor and queue classes, which probably they can, since both extend RepoServerCommon. Any listeners that compare event types against literals would probably read better with the same constants, but that is optional.

A test should check that each new constant equals the literal it replaces. It should also check that one insert produces a CHANGE event on the context and an ADD event on the key, and that the INSERT counter goes up by one. Likewise, one delete should produce CHANGE on the context, DELETE on the key, and one increment of the stats DELETE slot. Enqueue and dequeue should move the ENQ and DEQ counters.